In the purchase list, a chapter group never shows as checked if any of its chapters is already paid locally, even when the user has checked every chapter that can still be bought. The group should count as fully selected once all the remaining purchasable chapters are checked.

Right now, after toggleChapter runs, the method walks the ChapterGroup's children and ANDs together isChecked() for each one. The comment says outright that locally paid children are included. A locally paid chapter is probably never checked, since there is nothing left to buy. So any group holding one can never reach the checked state, and the group checkbox stays out of step with what the user has actually selected.

The smallest fix is to treat a locally paid child as satisfied in that loop. Its term becomes isChecked() || isLocallyPaid(). I prefer this to forcing paid items into a checked state, because that could leak into totals or the purchase request. I'll also update the comment. An empty group still comes out checked. A group whose children are all locally paid now also comes out checked, which I should confirm is acceptable. The code that toggles the whole group probably needs a look too, to make sure it skips paid children the same way. A test should cover a group mixing paid and unpaid chapters. It should check that the group becomes checked only once every unpaid chapter is checked, and unchecks again when one is cleared.